When a user opens an exam's detail screen, taps the analysis report and then comes back, the stored "current exam" values still point at the last sitting used for the report, not at this exam. The face check also needs the exam paper, and nothing stores it. The face check and later screens should always work on the exam whose detail screen is open.

ExamDetailActivity writes currentExamId and currentExamTaskId through SpUtils.putBusinessData once, when it reads its intent extras. It never writes the paper, but the face check reads the current paper from storage. The analysis tap elsewhere points the current exam keys at the last sitting so the report can load. Because of that, once the user returns, the stored values no longer match the detail screen. onResume already reloads the detail every time. So I plan to store paperId as currentExamPaper next to the other keys on entry. onResume will then write currentExamId and currentExamPaper back from the activity's own fields.

I could pass the paper to the face check as an extra instead. But that screen already reads the shared keys, so keeping them correct keeps one source of truth. On first open, onResume repeats what the entry block just wrote, which does no harm. In FaceVerifyActivity, the intent back to ExamDetailActivity should take examTaskId from the stored currentExamTaskId. Its own examTaskId field may probably not be filled. A Robolectric test should open the detail screen, tap the analysis, return, and check that the stored id and paper match this exam again, and that the face check gets them.